The scope and city pickers in the registration screen's click handler use cryptic local names: builderSCp, ss and s. A reader cannot tell which list belongs to which dialog without tracing the repository calls. This fits a wider tidy-up of vague or misspelled names across the app. The aim is to give these locals descriptive names so the handler reads clearly. What the dialogs display and how a selection fills the field must not change.

In the edScope branch, a builder named builderSCp gets an adapter over ss, the list from ScopeRepository.current().getAllData(). Tapping an item writes it into edScope. The edCity branch does the same over s, the list from CityRepository. The city builder and both adapters already have readable names (builderCity, arrayAdapterScope, arrayAdapterCity), so only the odd ones need renaming. I'll use builderScope to match builderCity, and scopes and cities for the lists. That way each name says what it holds.

I'm only renaming locals and leaving the anonymous listeners, adapters and repository calls as they are. Pulling the two near-identical branches into a shared helper is tempting, but that would change structure and belongs in a separate step. These are locals inside switch cases, so nothing outside the method refers to them. I do need to catch every use, including the show() call and the adapter constructor arguments, and check that the new names don't clash with other locals in the same switch scope. Behaviour doesn't change, so there's nothing new to test. An existing check would be that tapping edScope or edCity still lists the repository items and fills the field with the chosen one. An empty repository should still give an empty dialog, as the comment notes.